The course list screen and many other screens hardcode the full server address in each HTTP request. They do not even agree on the host: some use one IP and some use another. Pointing the app at a different server means hunting through every screen, and mismatches are easy to miss. Endpoint addresses should be defined in one shared place and used consistently by every screen.

Right now CourseMore builds its two POST requests from literal URLs. One fetches the research course list with order, zoneCode and kindsId parameters. The other looks up a zone code from Constant.LOCAL_CITY. The same zone-lookup endpoint is repeated in ActivityMore and HomeClassroom, and HomeClassroom sends to a different host than CourseMore. That inconsistency is the real cost of scattering literals around. I'll move the endpoints into a central Url class under the constant package and reference them by name: COURSE_MORE_URL and GET_ZONECODE_BYNAME_URL here, and the matching names in the other screens.

I'm keeping the request parameters and callbacks exactly as they are, so each screen's behaviour only changes if the unified host differs from the one it used before. The Url class has to define every constant these screens reference. The host it uses needs a deliberate choice, because the screens that used the other address will switch over. It's worth checking that the other screens not covered here are converted too. A simple test could check that each Url constant resolves to the intended path, and that the course list and zone lookup still get their responses.